The flash address for a track's data sector is computed with a conditional on the watch version, but both branches give the same result. The redundant check makes readers think GPS4 watches use different addressing. The computation should read plainly as one formula for all watches.

Right now flashAddress comes from a ternary on watchVersion.equals(WATCH_VERSION_GPS4), and both arms compute 0x00001000*(sector.getStartIndex()&0x00ff). So the condition has no effect. It only suggests that GPS4 and other watches address flash differently, which they don't here. The nearby comment already says each index byte names a 4 KiB sector and that the &0xff keeps high bytes positive. The code should match that single rule.

I'm collapsing it to the one expression and not keeping the branch "for future use". Two identical arms are a trap: someone may later edit one and not the other. Behaviour doesn't change for any version or start index, including bytes 0x80..0xFE, and the sign handling stays as it is. The later readFlash call and the TKLCreator logic stay as they are. A test, if any, should check that a start index such as 0x85 gives 0x85000 for both a GPS4 watch and a non-GPS4 watch.